The Reliance PDF extractor loses text: anything after the final period never becomes a paragraph and is silently dropped. Joined lines also carry a literal backslash-n instead of a real line break. Every piece of extracted text should come out as a paragraph, with proper line breaks, so downstream consumers see the whole document.

In the loop, a non-empty chunk that does not end in '.' gets a suffix and is appended to paragraphContent. An empty chunk, or one ending in '.', closes the paragraph, adds it to paragraphs and resets the builder. Two things go wrong. First, the suffix is the escaped string "\\n", so contents hold a backslash followed by 'n' rather than a newline. Second, once the loop ends, whatever is still sitting in paragraphContent is never emitted. Trailing text with no closing period, such as a footer or a truncated last sentence, simply vanishes.

The fix is to use a real "\n" and, after the loop, flush a non-empty paragraphContent as a final Paragraph in the same way the else branch builds one. I don't want to force a synthetic period or change the closing rule, because that would alter how paragraphs split today. The old extractor class has the same gap, so it gets the same flush. Tests should check three things. Input ending without a period yields a last paragraph with that text. Input ending in a period adds no extra empty paragraph. Joined lines contain a real newline character.